Today `MboSet.sum` only works on a single attribute name. Callers that need the total of a product, such as `qty*interval` across the live records, get nothing useful from it. They want `sum` to accept a product of attributes joined by `*`, so a set can total computed amounts directly. The framework test for Issue 11 should cover this case.

At the moment `sum` walks `liveMbos()` and adds `getDouble(attribute)` for each record with `MXMath.add`. The whole string is treated as one attribute name. So "qty*interval" is looked up as a single attribute, which probably fails or gives no meaningful value. I'll split the argument on `*` and trim each factor. For each record I start with the first factor and fold in the rest with `MXMath.multiply`, which keeps the same arithmetic helper the sum already uses. A plain attribute name gives a single factor, so existing callers behave as before. I'm not adding a general expression parser because the need is only a product of attributes.

In the test method `relatedSetsBindsAndMessages`, I'll set `qty` to 2.0 and `interval` to 3 on the header record and assert that `set.sum("qty*interval")` is 6.0. That pins down parsing and multiplication. The assertion runs before `save`, so the new record counts as live. I'll also extend the method's Issue 11 comment to mention the product sum.